When an order is opened from the order list, the confirmation screen shows blank arrival and departure dates, because list orders carry no dates. The screen should work out both dates from the order's time, using the same rule the booking form uses on the Beijing (GMT+08:00) clock. A test should cover an order placed early in the morning and one placed in the evening.

Right now ReservationConfirmActivity copies mRes.mArrDate and mRes.mDepDate straight into the detail rows. A ReservationDetail built from an order-list entry comes with only an ordertime, so those two rows stay empty. The reservation form probably already decides the stay from the current time on the GMT+08:00 clock: departure is the next day from 02:00 on. I'll fill in the missing dates from mCreateTime with that same rule, but only when mArrDate is empty. Orders that reach this screen from the form already have real dates, and those should be left alone. I'm not going to add a new field or ask the server for more data, since the order time is enough to get the dates back.

The test builds a ReservationDetail from JSON that has only an ordertime, then starts the activity with it. It reads the fifth and sixth rows of ll_order_detail. Two cases pin down the rule: 01:30 gives the same day for both dates, and 20:15 gives the next day for departure. The 20:15 case also checks the move across the month boundary, from 2026-03-31 to 2026-04-01. I still need to confirm that fillDataFromJSON reads ordertime as GMT+08:00 local time, or the expected dates will shift.